The `MealCategoriesFragment.newInstance` factory uses single-letter local names (`f`, `b`) that make it harder to read and inconsistent with descriptive naming elsewhere. Give the locals meaningful names so the factory reads clearly, while behavior stays exactly the same.

Right now `newInstance(Screen host)` creates a `MealCategoriesFragment` named `f` and a `Bundle` named `b`. It puts `host.getReferrerName()` under `ARG_REFERER_NAME` and `host.getReferrerId()` under `ARG_REFERER_ID`, attaches the bundle with `setArguments`, and returns the fragment. The logic is fine. The only issue is that the terse names say nothing about what each object is for. I'll rename them to `fragment` and `args`, since `args` matches what `setArguments` expects.

This is a purely local rename inside one static method. No signature, argument key or returned value changes, so nothing else in the file or project needs updating. There are no new edge cases. I see no reason to also rename the `ARG_REFERER_*` constants, because they may be referenced elsewhere. Any test only needs to confirm that the returned fragment's arguments still carry the host's referrer name and id under those same keys.